The money-detail list view model is hard to read and maintain. Its refresh trigger uses an unclear LiveData type `n` with an unclear method `b`. Its paging overrides no longer match the renamed list view model contract. It should use the standard LiveData types and the current method names.

Right now `MoneyDetailVModel` holds a `refreshTrigger` typed as `n<Integer>` and pushes the requested offset into it via `b(offset)`. `details` is a `switchMap` over that trigger through `MoneyDetailLoader`. Neither name says what it does. The overrides `loadPage` and `getPages` follow the old `ListVModel` contract. The same pattern appears in the invoice-log, lucky-draw, point, family-account and invoice-config view models. Those change in step, and `ListVModel` itself probably needs its abstract methods renamed to `updateRange` and `getListData`, which still needs a look.

I'm switching the trigger to `MutableLiveData<Integer>` and using `postValue`. That makes it callable from any thread, not just the main thread. One edge case is that `postValue` coalesces rapid posts, so only the last offset may reach `switchMap`. That is fine for a refresh trigger. The `limit` and `lastItem` parameters stay unused, as before. A test should check two things: calling `updateRange` with an offset emits that offset and triggers a load, and `getListData` returns the same `details` instance each time.